The home screen binding refers to its included search bar layout and its child views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. Nobody can tell which view each one means without looking it up. The binding should refer to resources by name so it stays correct and readable.

HomeBinding's static block registers the search_bar_home_view include twice. It goes under parent slot 2 at child slot 8 and under parent slot 4 at child slot 9, and both use the literal 2131493034. VIEW_IDS then maps four more literals to slots 10 through 13. I plan to swap the include literal for R.layout.search_bar_home_view. The view IDs become R.id.viewPagerReward, R.id.dotsIndicator, R.id.rvNfts and R.id.blurView, in that same order. That order matters because the constructor probably casts each slot to a specific type, so a swapped mapping would fail at runtime and would not be caught at compile time. The file needs an import of com.quarovia.depoc.R, since the class sits in app.binding.

The other bindings get the same treatment together with this one, and they share layouts. FragmentCollectionBindingImpl also includes search_bar_home_view. Settings and passcode screens share header and row_settings. Using one R reference everywhere keeps them consistent. Before settling on each name, I still need to confirm it matches the resource the literal pointed to. The slot numbers and include names stay as they are. A test should inflate the home layout and confirm that both search bars are bound and that slots 10 to 13 resolve to the expected view types.